MonthFragment still calls the old opaque and inconsistent helper names. It reads the stored fragment type through a bare `c.b(...)` call, overrides `getTagObject`, and configures swipe-edge and animation through calls that no longer match the renamed base-fragment API. It needs to follow the same readable preference, event-tag and fragment-helper API the other fragments are moving to, so that it compiles and keeps behaving the same.

Right now MonthFragment's loadData reads the fragment type with `c.b(mainActivity, "FRAGMENT_TYPE", "FRAGMENT_TYPE", 0)`. The value goes into the "c_year" + fragmentType key that setupTabs reads, so it has to stay an int with default 0. The tag override is named `getTagObject`. initView calls `fragmentHelp.setEdgeOrientation` and `getAnimConfig()`. The base-fragment API is being unified: the tag hook becomes `getEventTag` across fragments, some of which currently use `getRequestTag`. The edge setter is `setEdgeOrientation2`, and animation config goes through `getFragmentHelp()`. StudyHomeFragment and StudyCenterFragment get the same edits.

I'll swap the import to `PreferenceHelper` and call `readInt` with the same name, key and default arguments. That keeps the stored value and the year key unchanged. I'm not rewriting the preference access through PrefsUtil, though that utility is already here, because that could change which file or key is read. I keep STATE_IDLE and both animations disabled. A test should check that fragmentType still comes from the same preference with default 0, that the event tag returns the fragment itself, and that enter and exit animations stay off.